SiteInst's public methods have meaningless names such as `a` and `a_4`. Several unrelated operations share the name `a` and differ only by parameter types. Callers like the XDEF reader and the round-trip tests are hard to read and easy to get wrong, because `a(net, wire)` and `a(pin, net)` look alike. Each method should have a name that says what it does, and behaviour should stay the same.

Right now SiteInst overloads `a` three ways. One records a SitePIPStatus for a SitePIP. One puts a Net on a named site wire. One routes a net onto a pin's site wire, but only if no other net is there, and returns whether the wire ends up carrying that net. `a_4` returns the site-wire-to-net map. The constructor and `place` register the instance through Design's own `a(SiteInst)`. Only the names are unclear; the bodies are fine. I'll rename these to setSitePIPStatus, setSiteWireNet, routeSitePin and getSiteWireNets, and call Design's addSiteInst. I won't add new wrappers next to the old names, because keeping `a` around would keep the ambiguity.

Design, PartitionPin and NOCDesign have the same kind of names, so they get renamed along with this. Every caller needs updating too, including XdefReader and DcpRoundTripTest, and probably more places I still need to search for. No method bodies change, so the putIfAbsent semantics of routeSitePin stay as they are. The existing round-trip test, moved onto the new names, should still pass. It's worth checking that routeSitePin still refuses to replace a different net and still returns true for the same net.